The add-location-by-coordinates screen accepts some coordinates that are slightly out of range. A longitude such as "180.00000001" or a latitude such as "90.00000001" passes validation even though it lies beyond the limit. With up to eight decimal places allowed, these inputs should be rejected so only real coordinates get saved.

Right now, once longitude or latitude passes the format patterns (digits, a dot, and one to eight decimals), the range check runs on Float.parseFloat. A float holds only about seven significant decimal digits, so "180.00000001" rounds to exactly 180.0. It then clears the inclusive bound against 180 and longitudeValid becomes 1. Latitude has the same problem against 90, and so do the negative ends. The regex allows more precision than the check can see, so the check has to parse at double precision. A double resolves eight decimals near 180 without trouble. I will switch both fields to Double.parseDouble. The patterns still guarantee plain digits, so parsing cannot throw, and I will update the comment that names parseFloat.

The bounds stay inclusive: "-180", "180.0" and "90" still pass, and "180.5" still fails. A test should pin that "180.00000001", "-180.00000001", "90.00000001" and "-90.00000001" are now rejected with the out-of-range errors, and that "180.00000000" and "89.99999999" are accepted. Other code that converts or stores these coordinates may also use float and lose the same precision. It probably needs a look so the saved value matches what was checked.